The injector classes in app.di4 import dagger.internal.Preconditions under different aliases, such as Checks, ProvidedChecks and ProvisionChecks, while all of them call the same checkNotNullFromProvides. This makes the code harder to read and search, because the same Dagger helper appears under several names. Every injector should refer to it by its real name, Preconditions, so that grepping and reviewing stay consistent.

In this activity injector the import is dagger.internal.Preconditions aliased to Checks. Every scope lookup from ScopeHolder.ofActivity(activity).scope goes through Checks.checkNotNullFromProvides before it is handed to Dispatcher or FluxStore.Factory. That happens three times: once for the first dispatcher, then for scopeHolder1, then for scopeHolder2. The alias changes nothing at runtime. It only hides which class is being called, and other injectors use different aliases for the same class. I will drop the alias and qualify every call as Preconditions.checkNotNullFromProvides. I prefer this over picking one alias, like Checks, and standardising on it, because the real class name is what people will search for. It also matches Dagger-style generated code.

The change is purely a rename, so behaviour, ordering, and the repeated scope lookups stay exactly as they are. I am not touching the double lookup that the comment describes. I need to update the import and each call site together in every injector file. Doc comments that mention the old alias, like the one in DispatchActivityInjector, need the same update. After that I should grep the package for leftover aliases. There is nothing new to test. A compile of the module is enough to catch a missed call site, and the existing injection tests should pass unchanged.